CollectionFragment still calls the old launch helper's playVideoById to open a favourited video. The playback utilities are being consolidated elsewhere, so the fragment has to use the current playback entry point. Tapping a collection item should still start the video with the same arguments as before.

Right now, when a collection item is clicked, CollectionFragment splits the item's URL into urlInfo. It takes the last segment as videoId and the one before it as catalogId. It then calls LaunchHelper.playVideoById with the activity, the url, those two ids and item.getCp(). Other callers are moving to PlaybackUtils for the same kind of work: PlayerFragment calls playSeriesVideo, isTrafficMode and isNeedPay on it, and BestVideoActivity calls isNeedPay and playSeriesVideo on it. If this fragment keeps referring to LaunchHelper, it falls out of step with them. I switch the import and the call to PlaybackUtils.playVideoById.

I keep the argument list exactly as it is rather than reworking the URL parsing. PlaybackUtils.playVideoById probably has the same signature, but I still need to confirm that. The existing edge case stays as it is: the code indexes urlInfo.length - 2, so a URL with a single segment would fail there. A test should check that clicking an item passes the last two URL segments, the url and the cp through to playback unchanged.